The station search screen's helpers refer to members of SearchStationNameActivity that no longer match how the activity exposes them. The observer reads a static request-code constant under an outdated name and calls the error-dialog helper as a plain static method. The observer needs to use the activity's current request-code constant and its companion-held error dialog, so the screen compiles again and the over-limit errors still show.

SearchStationObserver reads `SearchStationNameActivity.VARIANT` in two branches: the search branch (before tracking the search) and the bookmark-clear branch (before the confirm dialog). Those values are the activity's request code. The activity now exposes that value as `REQUEST_CODE`. Its error helper is also reached through `Companion.showErrorDialog` instead of a Java static. That is probably because the activity is Kotlin and the helper sits in a companion object without `@JvmStatic`. SearchStationTouchListener makes the same `VARIANT` to `REQUEST_CODE` switch, so I keep the two callers consistent.

I could add `@JvmStatic` to the activity's companion so the static-style call keeps working. But other Java callers in this project already go through `Companion` or `@JvmField` members, so calling through the companion matches that. I only rename the references. I keep the two distinct messages for the two over-limit states, `on_search_station_over_error` and `select_station_over_error`. The screen stays open in both states, and the cast of `activity` is unchanged.

A test should check that each over-limit state shows its own message and does not finish the activity. It should also check that the search branch still uses the same request code as before.